Several view-binding classes, including ActivityColumnInformationBinding, look up their view ids through a `ViewIds` holder: either `R.ViewIds` or an import of `com.renvanex.reader.R.ViewIds`. The project's resource ids probably live under `R.id` instead, so these references likely do not resolve and the binding classes cannot compile or bind their layouts. Every one of these lookups should use the resource class's real id table. The set of views, the lookup order, the declared types and the slot numbers should all stay as they are, so each screen binds exactly as before.

In ActivityColumnInformationBinding, the bind method walks a labelled `missingId` block. It sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Every one of those constants is currently read as `ViewIds.<name>` through the import `com.renvanex.reader.R.ViewIds`. The sibling classes follow the same pattern. ActivityUserProfileBinding and LayoutLetUserRewardBinding write `R.ViewIds.<name>` inline. The data-binding impls (ViewEmptyWithBackBindingImpl, ActivityColumnEarningsLayoutBindingImpl, FragmentTopicCategoryBindingImpl, ActivityCommentListBindingImpl) fill `sViewsWithIds` with the same kind of reference.

The likely cause is that the resource class exposes view ids as `R.id`, the usual Android shape, and has no `ViewIds` member. Every reference to it then fails to resolve. I'll still confirm in the project that nothing defines a nested `ViewIds` class. If something does, the fix would be different.

The fix is a mechanical rename, `ViewIds.x` and `R.ViewIds.x` to `R.id.x`, keeping each id name exactly as spelled. That includes snake_case ids such as `collapsing_toolbar` and `tv_empty_tips`, whose Java field names differ, so I must not "tidy" them into camelCase. I could add a static import of `R.id`, or keep a small alias class, but either one leaves an indirection that doesn't match the other bindings. Writing `R.id` directly is the plainest option.

In this file I'm replacing the `ViewIds` import with an import of `R`. Because `com.renvanex.reader.R` is already imported just above it, the result is two identical single-type imports. Java ignores the duplicate, so it compiles, but I may drop the extra line while I'm there.

Several behaviours have to survive the rename untouched. The lookup order decides which id is reported when several views are missing, so I keep every block in place. The casts to declared types stay as they are, so a view of the wrong class (for example tvDesc, which must be a `ParagraphContentTextView`) still throws ClassCastException rather than taking the missing-id path. `rootBg` comes from casting `rootView` to FrameLayout with no lookup, and `id` is left as it was at that step. In the data-binding impls, the slot numbers passed to `sViewsWithIds.put` must stay paired with the casts in their private constructors. FragmentTopicCategoryBindingImpl already uses `R.layout.view_empty` for its include, which suggests the `R.` prefix resolves there and only the id member was wrong. Beyond these classes, further binding classes probably use the same `ViewIds` form, so I'll search the whole project for `ViewIds` rather than trust the handful I've touched.

For verification, the first check is that the project compiles with no remaining `ViewIds` reference. Beyond that, an instrumented test per affected layout should inflate it and call `bind`, then assert that the fields are non-null and of the declared types. One case should remove an early view such as `blurCover` and check that binding fails naming that id, which shows the order is preserved. For the data-binding impls, a test should confirm each id lands in the expected slot. A reordered `put` would then show up as a wrong-typed field instead of passing silently.